The request input classes, including this paged search filter, are written against types and methods with unclear one- and two-letter names: the optional wrapper exposes a "b" flag and an "a" value, and the writer has methods "e", "f", "g", "b" and "c". This makes the serialization code hard to read and review, and hard to line up with the GraphQL client's documented API. The classes should use the Apollo API by its real names: Input, InputType, InputFieldMarshaller and InputFieldWriter. What gets sent over the wire must stay exactly the same.

This class has eight public, mutable optional-input fields and an anonymous marshaller. That marshaller checks each field's "b" flag and, when it is set, writes "a" under a fixed key: "Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn" and "OrderDirection". The types are imported from v0 and x0 under names like i_2, j_2, f_2 and g_2. Those names say nothing about what they are. A reader has to work out from the argument types that "e" writes an Integer, "b" a Boolean, "g" a String, "f" a list, and that "c" on the list item writer writes one element.

The need is readability and a direct match with the client library's InputType contract. From how each call is used, I can map the names one to one. i_2 is Input, with "b" as defined and "a" as value. j_2 is InputType, whose single method "a" becomes marshaller(). f_2 is InputFieldMarshaller, with "a" as marshal. g_2 is InputFieldWriter, with "e", "b", "g" and "f" as writeInt, writeBoolean, writeString and writeList. The nested b_2 and a_2 are ListWriter, with method write, and ListItemWriter, with writeInt. I pick the mapping for each call from the static type of its argument, not from letter order, because "b" means different things on Input and on the writer.

I could keep the old types and add thin named wrappers around them, or spell the packages out inline the way StaffSearch does today with v0.j_2. Wrappers would leave two parallel vocabularies and add a layer of indirection to every write. Plain imports of the library types keep the code as short as it is now. StaffSearch, PagedSearchRequest2, CourseListQuery and the other request classes need the same treatment with the same mapping. If one file mixes the old and new names, it probably won't compile against the shared interface. Any caller that invokes a() on these inputs will need to call marshaller() instead, and that needs a look.

Behaviour has to stay identical, so I keep every branch as it is. A field that is defined but holds null is still written. For ids, that means null is passed in place of a ListWriter. Null elements inside the list still go to writeInt unchanged. The orderDirection enum is still written through rawValue(), so $UNKNOWN goes out as "$UNKNOWN" and a null direction is written as null. The casts to Integer, Boolean and String stay. The class has no constructor, so every field still starts null, and marshalling an unassigned field will still fail. The cached hash fields are left alone.

Everything in this file other than names stays put: key strings, the order of writes, and the defined checks. I'm not reordering or merging the conditionals, so this remains a pure renaming and is easy to check against the other request classes that follow the same pattern.

A test should marshal a fully assigned instance through a recording InputFieldWriter and check several things. The keys and values should come out in the current order. Inputs that are not defined should produce no call. A defined-but-null ids should yield a null ListWriter, while an empty list should yield a writer that emits nothing. A list holding null should pass that null to writeInt. Finally, $UNKNOWN and null directions should be written as described above.